Across the app's screens, view lookups still wrap every `findViewById` result in an explicit downcast such as `(LinearLayout)`, `(TextView)` or `(RecyclerView)`. The point prize list fragment is one example among many. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings, and every cast repeats the field's type, so any change to a widget type has to be made in two places. The goal is to drop the redundant casts in this fragment, matching the cleanup being done elsewhere, with no change to behaviour.

In the point prize list fragment, the view setup looks up the empty-state container (`mNoPrizeLayout`), its title and description `TextView`s, and `mRecyclerView`, each with an explicit cast on the `findViewById` result. The progress layout just above is already assigned without a cast. That shows the generic `<T extends View> T findViewById(int)` signature is available and that the remaining casts exist only out of habit.

My fix is to delete the casts and let type inference fill in the target from the declared field or local type. The alternative would be to keep the casts and suppress the lint warning, or to widen the fields to `View`. Both are worse. Suppressing keeps the noise. Widening would lose the typed calls such as `setLayoutManager` on the RecyclerView and `setText` on the TextViews. Runtime behaviour is the same either way: inference still emits a checkcast to the declared type. A layout whose id points at a different widget class fails with a ClassCastException at the same point it does today. Local variables keep their explicit `TextView` declarations so the inference has a concrete target. Any `LinearLayout` or `RecyclerView` imports still back the field declarations, so none of them become unused here. That is unlike the coupon adapter, where a cast was the only use of `FrameLayout`.

The same edit is being applied to the event list, news, push box, coupon and adapter classes, and probably to other files too. I should still grep the project for any `(SomeView) ...findViewById` pattern that was missed. No new test is needed beyond confirming the module compiles. Opening the prize list, both with no prizes and with some, should still show the empty layout's colours and literals and the list as before.